The extract dialog, like several classes in the multi-column widget package, is full of casts that do nothing: the spread table field is cast to SpreadTable every time its column header or grid is read, and the "which rows" panel is cast to EwtComponent just to set its group-box border. These casts exist only to keep two imports alive, make the code harder to read, and trigger redundant-cast warnings. I want them gone while the dialog behaves exactly as it does now: same headers, same grid, same border, and the same text, CSV and HTML output.

Right now the dialog reaches the table through the expression ((SpreadTable)m_spreadTable) in five places: getColumnWidths, saveHeaderToFile, saveAsCSV, saveAsHTML, and getGrid. In each it calls either getColumnHeader().getDataSource() or getGrid(). While building the row-choice area it also wraps the new VtxGBPanel in an EwtComponent cast before calling setBorderPainter with the group-box painter labelled by message 3058. Those casts are the only uses of the EwtComponent and SpreadTable imports.

All of these casts widen or restate the static type. m_spreadTable is probably already declared as a SpreadTable or a subclass of it, so getColumnHeader and getGrid can be called on it directly. m_whichRowsPanel is assigned a VtxGBPanel, and setBorderPainter is probably inherited from EwtComponent, so the cast there changes nothing. Before I drop them I still want to check both field declarations. If m_spreadTable turns out to be declared as something broader, such as Component, the cast would be real and removing it would break the build. That check is my guard here. The same kind of cleanup is happening elsewhere in the package, where casts to Component, Dialog and LWComponent on grids, tables and dialogs are being removed.

The cleanup is simply to call the methods on the fields as they are and delete the two imports that become unused. The other imports stay, since EwtContainer, UIManager and the rest are still referenced in the parts of the file I'm not changing. One alternative would be to add a local typed variable or a getter that returns SpreadTable, but getGrid already serves that role for the grid, and adding another accessor just to avoid a cast that does nothing would be silly. Suppressing the warnings would hide the noise without fixing it.

There are a few edge cases to think through. A checked cast on a null reference passes, and a method call on a null reference throws NullPointerException either way, so a null m_spreadTable fails at the same point as before. A ClassCastException is no longer possible, but if the declared type is what I expect, it never could have happened at runtime anyway. Method resolution stays the same: calls are still dispatched virtually, so an override in a subclass such as an extractable table would still be the one that runs. Because of that, the data sources, widths, and the rows picked by rowSelection all come out the same.

Since behaviour does not change, the main check is that everything compiles cleanly without the redundant-cast warnings. After that I want to run the existing extract path, or a quick manual test, and export the same table as plain text, CSV and HTML both before and after, with all rows and with a selection, and confirm the files are byte-identical. I also want to open the dialog and check that the "which rows" group box still shows its titled border, and that the all-rows radio button still shows the full row count.